During a voice call that has not been answered yet, tapping "Activar cámara" should show the notice "Espera a que la otra persona conteste para activar la cámara." The call's status poll soon overwrites it, so a single tap may never show the notice. The notice should stay readable, and the test should prove that one tap is enough.

In CallsTest the camera check calls `callBeto("Llamar")`. It then runs `rule.waitUntil(10_000)`, which clicks "Activar cámara" on every pass until the notice text appears. The comment explains why: the call's poll writes its own status over the notice. This loop hides the real problem. A user taps once, and the message can disappear before anyone reads it. So the fix belongs in the app. While the notice is showing, the call screen's status polling should not replace it. I still need to find where the poll sets that status text. Patching only the test again would keep covering the bug.

Once the app keeps the notice, the test goes back to one `performClick()` followed by `rule.waitForText(...)` for the exact notice. The assertions stay as they are. `assertEquals("voz", call.tipo)` confirms the tap did not turn the call into video before `answer(call)`. With one tap, the test pins down two things: the first tap is handled, and its notice survives the next poll. Repeated taps could have hidden a failure of either.